In the review list, any entry whose mediaType is not 0 can show a stale picture left behind in a recycled view by an earlier item. Such entries should show no image, so the list never displays the wrong photo beside a review.

In onBindViewHolder, reviewPic is sized with the computed w and h, and only entries with mediaType 0 load anything. They load through GlideApp, with a cross-fade for non-GIF images and the no_connection drawable on error. Every other mediaType skips the image work, and the comment says so: the recycled image stays as it was. Because RecyclerView reuses holders, a view that last held a mediaType 0 image keeps that bitmap. A Glide request that is still in flight could also finish into it after the rebind.

I'll add an else branch that calls Glide's clear on reviewPic. This cancels any pending request and releases the target. Then I'll set the drawable to null so the view is blank. Setting null alone isn't enough, because a late Glide callback could still fill the view. Clearing through Glide alone may leave a placeholder. I'll keep the width and height assignment as it is and update the comment. A test should bind a mediaType 0 item, rebind the same holder with another mediaType, and check that reviewPic's drawable is null.